The abstract base class for secure element access is called JaldeRexTransport, and the API 28+ OMAPI implementation is called OmapiJaldeRex. Neither name says what the type does. Anyone reading the command classes, the APDU transmitter or the tests has to look up the base class to learn that it is the secure element transport. It should be renamed to say plainly that it is a secure element transport, and the OMAPI implementation should be renamed to match. Every subclass, caller and test should follow, and behaviour must not change.

OmapiTransport, the older SIMalliance-style implementation, extends JaldeRexTransport. It also refers to that class by name in several places. It synchronises on JaldeRexTransport.lock in closeChannel, in the service shutdown path, in connectService, in refreshSupportedReaders and in the send path. When no AID is given, its open path loops over JaldeRexTransport.aids. The base class holds these shared statics: the lock, the default AID list and the resetPending flag. It also holds the create() factory, which returns OmapiJaldeRex at SDK 28 and above and OmapiTransport on every older level.

The need is naming only. The base class name does not describe the role the class plays, and the API 28+ subclass inherited the same opaque fragment. I am renaming the base class to SecureElementTransport and OmapiJaldeRex to OmapiSecureElement. Both file moves go with the renames. I considered adding an alias subclass or a deprecated wrapper under the old name, but a subclass cannot share the static lock cleanly without confusion. The old name would also keep appearing, and callers would still see it. A straight rename is simpler. The factory's doc comment needs updating so it names the new subclass.

In OmapiTransport, the extends clause changes, and so does every qualified reference to lock and aids. These references are written in full rather than inherited unqualified. I keep them qualified, because the qualification makes it obvious that the lock is the one shared across all transport instances. That matters for the comments explaining that closeChannel takes and then releases the lock before shutdown reacquires it. Outside this file, the lpa command classes need new imports and new parameter and field types. That covers ProfileStateCommand and its Delete, Enable and Disable subclasses, ProfileListCommand and GetEuiccInfoCommand. ApduTransmitter.transmit needs the same. Other references probably exist elsewhere in the project, for example in activities, and they still need a search for the old names. That includes string or reflective uses.

No behaviour should change. The existing TransportRulesTest only needs its types and anonymous subclass updated to OmapiSecureElement. It should still confirm two things: that both transports pass 9000 and 91xx status words and close the channel on any other status, and that both return the EID and CPLC. The build compiling with no remaining reference to the old names is the main check.